The import block at the top of DateTimeFormatsTest is out of alphabetical order. IncompleteLocalDate and two kotlinx.serialization descriptor imports sit before the other kotlinx.datetime.format imports. This makes the header harder to scan and probably trips import-order checks. The imports should be sorted, with nothing else changed.

Right now the test file imports kotlinx.datetime.format.IncompleteLocalDate, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.descriptors.StructureKind directly after YearMonth. Those lines come before DateTimeComponents, DateTimeComponentsKt and DateTimeFormat. In lexical order, IncompleteLocalDate belongs after DateTimeFormat, and the kotlinx.serialization package belongs after all of kotlinx.datetime. So the three lines were probably dropped in wherever was handy rather than in sorted position.

The fix is to move those three imports to sit after DateTimeFormat and before org.junit.Test. The set of imports stays exactly the same, so nothing is dropped or added and the imported symbols still resolve. I could instead use a wildcard import for kotlinx.datetime.format, but that would change the file's style and hide what is used. Moving the lines is the smallest change. The tests themselves are untouched, and the only check needed is that the class still compiles.